On the supply detail screen, reloading or showing a different item leaves stale state from the previous item. An old expired or sold-out status and old parameter rows carry over, and tapping collect before status has loaded can crash. The screen should reflect only the current item.

The view keeps per-item state in fields. isOutDate and isSellFinish are only set inside the status branches, such as when provide.getStatus() equals "2". They are never reset, so after one expired item every later item still looks expired. The parameter lists list1 and list2 are likewise appended to on each bind without being cleared, so rows pile up. In onClickCollect, mStatus is dereferenced as soon as the user is logged in. If the status call hasn't returned yet, it is null and getCollection() throws.

My fix is to reset both flags to false before evaluating status, and clear list1 and list2 before the size check on supplyParams. I'll simply return early from onClickCollect when mStatus is null rather than showing a message, since the button will work once the status arrives. Tests should bind an expired item and then a valid one, bind the same params twice to confirm the row count doesn't double, and tap collect before mStatus is set.